When a TV's receiving address is added or edited, the list row keeps only the name, phone and default flag. It loses the province, city and district that were just chosen. A second edit of that row then sends stale or empty region codes. The row should keep the region it was given, and edits should carry it forward.

In TvReceivceActivity, the result handler for a new address builds a bean from the returned bundle. It sets the creator, telephone and real name, then sorts out the default flag. The edit branch updates isdefault, telephone and real name on mList.get(deleteId). Neither branch sets province, city or district, so the in-memory row probably still has null or old region values. The next edit, which reads from that row, sends them back. The cause is that the editor never returns the region either. So TvEditReceivceActivity needs to put strAddress[0..2] into the bundle as strProvince, strCity and strCounty. ModifyReceviceActivity and ReceivceActivity need the same fix on the member side.

On return I copy those three strings into setProvince, setCity and setDistrict in both branches. I use the same key names the editors write. I could instead reload the list from the server, but every other field is already patched in place, so I stay consistent with that. Tests should add a row, edit it again without touching the region, and check that district is still sent.